The card-order limit screen, like the other limit and calculator screens, calls the money input watcher and the view model's service-update method with argument and accessor names that do not match their current signatures. Each screen uses its own naming, so the screens do not build against the shared API. The screens should use the watcher's and the view model's actual parameter and accessor names, and the limit, period and unlimited flows should behave as they do today.

In CardOrderChangeLimitFragment, the MoneyTextWatcher is built with groupingSeparator, decimalSeparator and placeSeparatorBetweenThousand. ChangeLimitFragment builds the same watcher with delimiter, separator and isMinusAllowed. Two call sites naming one constructor differently means at least one of them is wrong. The names the watcher actually takes are replacedDelimiter, delimiter and allowFractionalPart. Its value is read through getBigDecimal() and getRawText(), not through bigDecimal or rawText properties. So I'll rewrite every call site to those names. I'll keep "." as the replaced character, "," as the delimiter and false for the flag. It is unclear whether placeSeparatorBetweenThousand or isMinusAllowed ever meant what allowFractionalPart means. Mapping false to false keeps the literal values, but I still need to check that an integer-only limit field is the intended behaviour.

The updateServices call on this screen needs the same fix: selectedServices, lastServiceIds and limitSize replace services, commonExternalIds and limit. ChangeLimitFragment's call moves to the same names, which suggests the view models share one signature, though I should check. The unlimited branch still sends BigDecimal(999999) and closes the screen straight away. The validated branch still calls onBackPressed only after ValidatorResult.Valid. The same accessor renames apply in ChangeTotalLimitFragment, CardOrderEnterTotalLimitFragment and the calculator, and ChangeLimitFragment also moves to owner and unit. A compile of every limit screen is the main check. A test should confirm that a typed amount still reaches updateServices as the parsed BigDecimal, and that the unlimited switch still sends 999999.